The money and count formatters sometimes show a value one step too low. For example, a balance of 123400 shows as "12.33万" instead of "12.34万", a count of 16500 shows as "1.6w" instead of "1.7w", and truncateMoney(0.29) returns "0.28". The documented rounding (round down, half up, floor) should apply to the decimal value the user actually sees, so amounts shown in the app are correct.

All three paths round a double, but they round its exact binary value, not the decimal number it stands for. new BigDecimal(double) keeps the full binary expansion, so 123400 / 10000 becomes 12.3399999…, and ROUND_DOWN cuts it to 12.33. In the same way 16500 / 10000.0 becomes 1.6499…, and ROUND_HALF_UP gives 1.6. truncateMoney has the same fault: Math.floor(balance * 100) / 100 multiplies first, and 0.29 * 100 gives 28.999…, which floors to 28. BigDecimal.valueOf(double) works from Double.toString, the shortest decimal that maps back to the same double, which is the value the caller means. So I use valueOf in the first two methods and keep their scales and rounding modes. For truncateMoney I use valueOf with setScale(2, ROUND_FLOOR). This avoids the multiply step and keeps the floor toward negative infinity that the comment documents, so -1.234 still gives "-1.24".

Tests should cover 123400 → "12.34万", 16500 → "1.7w", truncateMoney(0.29) → "0.29", truncateMoney(3.459) → "3.45" and truncateMoney(-1.234) → "-1.24". One behaviour changes: valueOf throws on NaN or infinity, where Math.floor used to pass them through. In truncateMoney that exception lands in the existing catch, so I still need to check what the method returns after the catch. The other two methods have no catch, and their callers still need a look.